Code built on the shared fragment base class cannot easily run logic after resume has finished. It also cannot reach the host activity, look up its own subscription, or ask the host to show a dialog by id. We want these available directly on the base fragment so that subclasses and callers stop duplicating that plumbing.

Today the resume path in SharedBaseFragment checks guardPassed(), then calls getOrCreateSubscription() and onResumeGuarded(), and that is all. A subclass that needs to act once everything is resumed has no place to hook in. Callers also reach for getActivity() and getSubscription() under different names. Other code is moving toward calls like activity(), locateSubscription() and showDialog(id, args) on the fragment, probably to match an activity-side interface, and the new dialog helpers elsewhere lean on this. So I am adding an empty onPostResumeGuarded() that runs right after onResumeGuarded() inside the same guard. I am also adding thin public wrappers over getActivity() and getSubscription().

For showDialog I forward to FragmentActivity.showDialog(id, args), which is deprecated, hence the suppression. The forward happens only when the activity is non-null, so a detached fragment does nothing. A test should check that onPostResumeGuarded fires after onResumeGuarded and only when the guard passes. It should also check that showDialog with no activity does not throw.